The API service now uses its plain method names for the new backend endpoints. The older create-task screen still needs the legacy project list and project fence info, in the response shapes it already parses. Otherwise it breaks or quietly talks to the wrong endpoints.

The presenter fetches projects with getProjects(), subscribing on the io scheduler and observing on the main thread, and binds a NetworkResponds<ProjectList>. When inputInfos.contract_uuid is non-empty, it also fetches the fence with getProjectFenceInfo(contract_uuid) into a NetworkResponds<LocationFence>. The API interface is being reorganised so that the unsuffixed names probably belong to the newer endpoints. The legacy requests live on under names ending in "Old": getProjectsOld and getProjectFenceInfoOld.

I could adapt this presenter to the new endpoints and response types, but that means reworking its parsing and callbacks. The old screen only needs to keep working, so I only repoint the two calls. Threading, the contract_uuid emptiness guard and the subscriber types stay as they are.

Every other caller of the legacy methods has to move the same way. That includes the supplement-task presenter, the fuzzy query screen, and the models using getTaskDetial, getTaskList, deletePlanFacility and logOut. A test should check that this screen still loads the project list and, given a contract uuid, the fence info through the legacy calls.